When a filtered list service's filter is changed with setFilter, a later database reset still deletes the rows matching the filter that was active at the first reset, not the current one. Resets should always delete rows matching whatever filter is currently set; otherwise the wrong data gets wiped.

Today OrmListServiceFilter caches a PreparedDelete the first time resetDatabase runs. It builds it from fieldName and value with an eq clause, and it never rebuilds it while the field stays non-null. setFilter only overwrites fieldName and value, so the cached delete keeps the old field and value. Every later reset removes rows from the first filter and leaves rows from the current one in place. The existing comment even states this.

I want to keep the caching, because rebuilding the query on every reset would be wasteful. So the cache should be invalidated where the filter changes. setFilter sets preparedDelete to null, and the next resetDatabase rebuilds the delete lazily from the new values. I also update the field comment and the inline comment to match. A test should set one filter, reset, change the filter, reset again, and check that the second reset deletes rows for the new value and leaves rows for the old value untouched.